In the store-receive order list, the delivery-status icon sometimes shows a wrong image. When a row is reused, or its status is a non-numeric string or an unrecognised number, it keeps the previous row's mail image. Such rows should show no image, so stale status icons never appear.

In getView, the adapter reads people.getDelivery_status() and, when it is not null, parses it with Integer.valueOf after a trim. It makes mailOnePoint visible and switches on the value. Values 1 to 4 set mail1 to mail4. Any other number only makes the icon visible. A NumberFormatException is caught and logged, and the image is left alone. Because ArrayAdapter rows are recycled through the holder, "left alone" means the drawable from whatever order last used that view stays there. That is how a wrong status appears.

I want to clear the image with setImageDrawable(null) before the try block, so every path starts clean. Adding a default branch to the switch would not cover the exception path. Handling the catch on top of that would split the same reset across several places. I also update the comment so it no longer claims the old image stays.

The null-state path still needs a look for visibility, because this reset touches only the drawable. A test should bind a recycled row that shows mail2 to an order with status "x", then "7", and check that the drawable is null each time.